Several data-binding implementation classes hard-code the integer id of their viewModel variable. Some use 72 and others use 156. This id has to match the generated binding-resource id. When it drifts, setVariable quietly ignores the view model and the screen never binds. The id should always come from the real binding resource.

In ListingFilterTopFilterExpandedBindingImpl, setVariable only accepts the view model when variableId equals the literal 72. setViewModel also calls notifyPropertyChanged(72). Sibling classes such as ChatUserInfoFragmentBindingImpl and UpsellsBindingImpl use 156 for the same variable. So the literals already disagree, and at most one of them can match the current id for viewModel. A mismatch makes setVariable skip the view model and return false, and observers are told about the wrong property. I don't want to patch the number to whatever it is today, because it would break again the next time ids are renumbered. Instead I'll compare against BR.viewModel and notify with it, importing com.syrevex.app.BR.

This has to be done in every binding class that carries a literal 72 or 156, not only in this file. The comments that still quote the literal numbers should probably be reworded too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should also check that an unrelated id returns false and that setViewModel notifies BR.viewModel.